The reminder dialogs in the patient log pass a bare -1 as the option type to JOptionPane.showOptionDialog. Anyone reading the code has to know Swing's internals to see what -1 means. The call sites should say their intent through the named JOptionPane constant. The dialog's look and behaviour must stay exactly the same.

Both reminder popups in PatLog call JOptionPane.showOptionDialog with a literal -1 as the option type. They also supply a custom buttons array ("Acknowledged" / "Remind in 30 minutes" in the second site). Because custom options are given, the option type hardly matters at runtime. But -1 is exactly the value of JOptionPane.DEFAULT_OPTION, so replacing it changes nothing and makes clear that no predefined button set is intended. The return check r == 0 stays as it is. Index 0 is the "Acknowledged" button in the buttons array, not a YES/OK constant, so comparing to a named option constant would mislead. The existing comment already explains that closing the dialog falls through to the snooze branch.

The same cleanup happens alongside in SingleChatBox, where magic numbers become Font.PLAIN and JOptionPane.YES_OPTION, so I keep this consistent. There's nothing new to test beyond confirming both dialogs still show the two custom buttons and that acknowledging still posts the chat message.